In the bridge class between the JS side and the drive SDK, calling startDriving or stopDriving while a registerDNA registration is still pending overwrites the stored callback id. The registration's success or failure is then sent to the driving call's callback instead of the registerDNA one, and the JS caller never learns the outcome. A pending registration should always answer the callback id of the last registerDNA call, however many driving calls happen in between.

Right now registerDNA stores the webview and the callback id in fields and hands `this` to SDKRegister, and success or failed answer later using those fields. startDriving and stopDriving also assign the callback id field, since they store the first argument into `jsCallBackId`. So if either runs before the SDK calls back, the registration result goes to the wrong JS callback. The class comment and the comment in registerDNA both describe this overwrite as if it were expected.

The narrowest fix is for startDriving and stopDriving to read their callback id into a local `String jsCallBackId` that shadows the field. Their own replies probably go out synchronously within the same method, so a local is enough, though I still need to check the rest of each method uses that value and not the field through something like `this.jsCallBackId`. I considered passing a per-call callback object to SDKRegister, which would let concurrent registrations each keep their own id. That reaches into the RegisterCallBack interface, though, and only registerDNA itself is meant to reset the id, so the field stays. Two registerDNA calls in a row still answer the later id, and I'll write that down in the class comment. dnaKey and the dnaUserId field are still overwritten by the driving calls. That needs a look to confirm success and failed don't read them. Both comments get updated.

A test should start registerDNA with one id, then call startDriving and stopDriving with other ids before the SDK answers. It should then check that the registration result reaches the first id.